Editing the profile's bio and photo gallery does not behave reliably. When the last gallery photo is removed, the saved gallery becomes null rather than an empty value. After a photo is closed, the slot's image and tap action are then overwritten by hand-coded ones that can disagree with what the gallery redraw has just set up. Loading the screen can also overwrite the user's bio. A user should be able to edit the bio, remove photos and add an album photo, with every slot showing and doing the right thing.

When the screen loads, the method that calls onLoadGalleryImage to fill the gallery ends by calling myRideDetails.setUserBiodata(editedBio). Loading the screen should not write the bio. Whatever editedBio holds at that point is probably not a value the user typed, and it can replace the stored bio before the save path logs and reads getUserBiodata. I will drop that write so the bio changes only when the user edits it. When the gallery is serialised for saving, an empty list calls setGalleryImage(null). A null list still leaves the stored value alone. An empty list should store an empty string, because code that later reads or splits the stored gallery probably handles "" more easily than null. I will update the comment to match.

The close handler for a gallery item already rebuilds galleryString, saves the details and calls onLoadGalleryImage, which redraws every slot. The existing comment says that redraw rebinds each slot's listeners. Before the redraw, though, the handler loads R.drawable.profile_pic into galleryItem with Picasso, and after it the handler puts an Album-opening click listener on galleryItem. That listener replaces whatever the redraw just bound. If a remaining photo has shifted into that slot, the slot now opens Album instead of offering a swap. Rather than adding more special cases in the handler, I will remove both the manual image load and the manual listener and let onLoadGalleryImage be the only place that binds each slot's image and listener: a swap when the slot is filled, Album when it is empty.

A test should open the profile from the drawer, edit the bio and check that it persists. It should add an album photo and then close photos down to none, checking that the stored gallery ends up as "", not null. It should also check that an emptied slot opens Album and a filled slot still offers a swap.